CutFinder already declares itself a JGraphT SpanningTreeAlgorithm, but its constructor accepts an unclear graph type, kd.a_2, rather than a standard org.jgrapht.Graph. Code that holds an ordinary Graph cannot hand it to CutFinder directly, so the class does not fit with the rest of the library it claims to implement. Nearby algorithms, such as the Held-Karp tour solver, are being moved onto the standard JGraphT interfaces at the same time. CutFinder should accept any Graph<V, E> and produce the same spanning tree and weight it produces today.

CutFinder computes the spanning tree in rounds. It first numbers every edge in the graph's edge iteration order and stores those numbers in edgeIndexes. It then keeps a partition of the vertices in a structure of type c_2. In each round it scans all edges, skips any edge whose endpoints already share a component (self-loops included), and offers each remaining edge to the components at both of its ends. The lighter edge wins under a ToleranceDoubleComparator, and a tie goes to the lower index. After the scan it merges along each winning edge. Before adding the edge to cutEdges and its weight to cutWeight, it looks up the endpoints again, because earlier merges in the same round may already have joined them.

The algorithm itself is fine. The trouble is the type it depends on. The field and the constructor use kd.a_2, and every graph query goes through methods with unclear names: Wc and Vc for the edge and vertex sets, p and r for an edge's endpoints, and h for its weight. A caller holding an org.jgrapht.Graph has no way in, even though the class implements SpanningTreeAlgorithm. Each of these calls has a direct counterpart on Graph: edgeSet, vertexSet, getEdgeSource, getEdgeTarget and getEdgeWeight. I can therefore change the field and constructor to Graph<V, E> and rename the calls without touching the control flow. The comment that ties the index order to graph.Wc() should name edgeSet() instead.

I could keep the current type and add an adapter that wraps a Graph in it. That would leave two parallel graph abstractions in place, and it would push the same problem onto the Held-Karp class and the other classes moving at the same time. Using Graph directly is smaller and matches the SpanningTreeAlgorithm contract the class already declares. I am leaving the c_2 partition and its field a alone. The partition only needs a vertex set, and vertexSet() supplies one.

Tie-breaking is the delicate part. The comments warn that without a fixed order among equal weights, one round could choose edges that close a cycle. edgeIndexes is built once from edgeSet() before the rounds begin, so the order within one run stays consistent even if a graph implementation iterates in an unusual order. The per-round scan also uses edgeSet(), but it compares weights and then stored indexes, not scan positions, so it does not depend on that order. Unweighted graphs probably report a default weight from getEdgeWeight. Every comparison then ties, and the index rule decides. Source and target are treated symmetrically, so a directed graph is handled as if it were undirected, which is the same as now. The null check still throws with "Graph cannot be null".

Callers that build CutFinder from kd.a_2 need a look, and they will probably have to pass a Graph instead. The Held-Karp solver is moving in step: it now implements HamiltonianCycleAlgorithm, reads isUndirected() from the graph type, and builds GraphWalk results. Anything else still passing the old graph type should be checked.

Tests should build small standard JGraphT graphs and pin down several cases. The edge set and total weight of the tree on a simple weighted graph should be exact. A graph with several equal-weight edges should still come out acyclic with exactly vertices minus one edges. A self-loop should never be chosen. A disconnected graph should yield a forest. A null argument should throw a NullPointerException carrying the expected message.